The raw-click reporter is named EventReporter2, which tells a reader nothing about what it does and sits awkwardly beside EventReporter. I want every call site, including the letter-clear bottom sheet, to use a clearer, descriptive name for the tracking reporter. Analytics behaviour must stay exactly the same.

In the letter-clear bottom sheet, the clear action builds a properties map. It sets module_name to "littlemessage_dialog_empty" and button_name to "empty", puts the collected session detail into button_detail, and passes the map to EventReporter2.reportRawClick inside a try/catch. The class name does not say what it tracks. It is easy to confuse with EventReporter, which some files, such as the feed delete/report listener, import alongside it. Renaming it to TrackEventReporter makes the purpose plain. I'm doing a straight rename rather than merging into EventReporter or adding an alias so the payloads and the call shape stay untouched.

Here only the import and the single reportRawClick call change; the map contents and the exception handling stay as they are. The same swap has to happen in every other caller, Java and Kotlin alike, and to the class declaration itself. I still need to grep for any leftover EventReporter2 references so nothing fails to compile. A build, plus checking that this click still sends the same three fields, covers it.